The list adapters fill their rows through the view holder's unclearly named `setText2` rather than its ordinary `setText`. This makes the text-binding code inconsistent and harder to read. Every adapter, including the warehouse-in list, should bind its row text through the standard `setText`, with the same visible result.

In `WarehouseInAdapter.convert`, the project name, order number, distribution time and status text go through `holder.setText2`. The project name, order number and time are wrapped in `StringUtils.nullToEmpty`; the status comes from `getStatus`. The consume, material, entry-apply, leave, overtime and report adapters use the same call, so I'm switching them all to `setText` together. Changing only one adapter would leave the inconsistency in place. I'm not touching the arguments. The `nullToEmpty` wrapping stays, and so do the explicit `CharSequence` casts in `LeaveApplyAdapter`.

Before relying on this, I still need to check in `CommonViewHolder` that `setText` accepts what these call sites pass, meaning plain Strings and CharSequences. I also need to confirm it behaves the same as `setText2` for empty strings, since `nullToEmpty` produces them. Any remaining `setText2` callers elsewhere have to be found and moved too, so the older method can probably be retired afterwards. A test should pin down that each warehouse-in row shows the expected project name, order number, date and status, and that a null field shows as empty text.